The test helpers that make a "new install" do not agree with each other. Screens.newInstall clears the AppPrefs preference files and signs out of Play Games, but it leaves the Room game-data and tagging databases as they are. Home and Player each carry their own copy of the same reset, and the share-target setup is written out twice, in Screens and in DeepLinksTest. So a test that goes through Screens can start with saved data left over from an earlier test in the same JVM. Every suite should get the same clean install and the same share target, defined in one place.

Right now Screens.newInstall calls newProcess, clears the five AppPrefs editors (app, settings, player, tags, native action) and calls GoogleApiClient.setSignedInForTest(false). It never empties GameDataDatabase or TaggingDatabase. Home does empty them, on a separate thread that it joins, because Room refuses to run on the main thread. Player has its own newInstall and then also resets the sign-in flag in launch. The Room holders and AppPrefs are kept for the whole JVM, so anything a Screens test writes to a database carries over into the next test. I think that gap exists only because the reset was copied by hand instead of shared.

Host is the helper that stands in for the Android system, and every suite already calls Host.newProcess. I'll give it a public newInstall that clears the preferences, clears both databases on a worker thread and joins it (turning an InterruptedException into an IllegalStateException), and resets the sign-in flag. Screens and Home will call that. I could copy Home's database clearing into Screens, but that would leave three copies to drift apart again. The share-target setup (a ShadowPackageManager activity with an ACTION_SEND, DEFAULT, text/plain filter) moves into Host as installShareTarget as well. DeepLinksTest's private copy goes, and Screens' copy moves out. Player's own newInstall body and its extra sign-in reset should also route through Host.newInstall, since Host already resets sign-in. The other Player call sites still need a look.

The ordering matters: newProcess has to run before newInstall, because app() and AppPrefs need to be set up first. Screens and Home keep that order. A test should check that data saved in one Screens-driven test is gone after newInstall, that the sign-in state is false, and that the deep-link share_app flow still reaches the share chooser through Host.installShareTarget.